The video player screen is built on ExoPlayer entry points that newer ExoPlayer releases deprecate or drop. This blocks moving the app to a current ExoPlayer version. The screen should keep behaving as it does today: it takes the URL passed in the intent, shows it in the player view, and plays it as a single progressive media file. It should do this on the current ExoPlayer API.

Right now VideoPlayerActivity gets its player from ExoPlayerFactory.newSimpleInstance(this). It builds the source with ExtractorMediaSource.Factory and passes the raw Uri parsed from EXTRA_URL. The newer ExoPlayer API deprecates both of these. Their replacements are SimpleExoPlayer.Builder for the player and ProgressiveMediaSource.Factory for the source. The source factory now takes a MediaItem instead of a bare Uri, so I wrap the parsed uri with MediaItem.fromUri. I keep DefaultDataSourceFactory with the same "revolutionChat" user agent, the PlayerView wiring, and the direct player.prepare(mediaSource) call.

I could switch to setMediaItem plus prepare() and drop the explicit media source. But keeping the factory keeps the user-agent data source explicit and the change small. The comment above the source still says "extractor-based". That is still accurate in spirit, since a progressive source extracts a single file, but it should probably be reworded.

The ExoPlayer version bump in the build file has to come with this, and other ExoPlayer uses in the project probably need a look. A manual check should confirm that a progressive video URL still plays. It should also confirm the unchanged behaviour: a missing EXTRA_URL still fails at the !! assertion.